Calling `SessionStore.get(policy)` always fails with an IllegalStateException, so `CoreHolder.sendWithSession` cannot get a session. It should return the signed-in user, asked anew whatever the cache policy, so that callers going through the cache-policy path actually work.

Right now the default `get(policy: CachePolicy)` on `SessionStore` only throws "SessionStore.get: no body shown". Its doc says it is just a name and that nothing calls `CoreHolder.sendWithSession`, which is meant to use it. So any send that goes through it blows up. The interface already has `authorizedUser()`, and the `refresh` path asks for the user afresh. The simplest faithful behaviour is to do the same here: ignore the policy and delegate to `authorizedUser()`.

I could branch on `CachePolicy` to serve a cached value, but I don't want to invent cache semantics the store doesn't clearly have. Delegating keeps every policy correct, if not cached. The result is the `Either` from `authorizedUser()`, typed `Any?`. Callers may need a look to confirm they expect that shape. Implementations that override `get` are unaffected. A test should pin down that `get` returns exactly what `authorizedUser()` yields, for each policy value, and no longer throws.